The family-detail dialogs for mother, father, brother and sister keep their OK listener in a static field shared by every instance. Whichever dialog was created most recently receives every OK result. A brother's detach can even clear a listener another instance still needs. Each dialog should report only to the caller that opened it. After rotation or process restore, when that caller is gone, the dialog should close rather than sit there unable to deliver.

Today MotherDialogFragment.newInstance writes the callback into a static myFatherDialogListeners, so every instance sees the last value assigned. The old comment says as much. The father, brother and sister dialogs follow the same pattern. That means two dialogs created in sequence route OK to the second caller. A static also holds the caller past its lifetime. The fix is to make the field an instance field and assign it on the freshly built fragment inside newInstance. Another option is to pass the listener through arguments, but a listener is not reliably serializable, so that doesn't work. Looking the caller up via getParentFragment or the activity is a bigger refactor across all callers.

With an instance field, a system-recreated fragment comes back with a null listener, because the framework uses the no-arg constructor and restores only arguments. In onCreateView I check for a non-null savedInstanceState with a null listener and dismiss in that case. I apply the same edit to all four dialogs and update the doc comments that mention a static listener. Tests should cover three things: two instances keep separate listeners, OK reaches only the creating caller, and a recreated dialog dismisses itself.